The `DataCharacter` Parcelable reader is being made to return a nullable `DataCharacter`. Callers that deserialize the character lists must accept nullable elements so the project still compiles. Otherwise parceling entities with `characters` and `shuffled_characters` fields (release dates, lists, likes, watches, follows and episodes) breaks.

`DataReleaseDate$$Parcelable` reads two character collections, `characters` and `shuffled_characters`. For each one it reads a length, sets the local to null when the length is below zero, and otherwise fills a list from `DataCharacter$$Parcelable.read`. Both locals are declared as `ArrayList<DataCharacter>?`. `read` is changing to return `DataCharacter?`, and it casts what comes back from the identity map to the nullable type. Adding those results to a non-null element list therefore no longer type-checks.

I'm widening both local declarations to `ArrayList<DataCharacter?>?` and leaving the null-for-negative-length branch alone. I'm not adding `!!` or filtering out nulls. Either one would change what gets written into the fields through `InjectionUtil.setField`, and it could throw on a null slot. The same widening is needed in the DataCharacter, DataList, DataLike, DataWatch, DataFollow and RestNewEpisode readers, and probably in other generated readers too. A round-trip test should parcel a release date with populated, empty and null character lists, plus a shared back-reference, and check that the lists come back with the same contents and stay null.